The float-button helper for goods lists is named ExposureTracker. It handles the "item N of total" counter and the back-to-top button, and it has nothing to do with exposure tracking. Anyone reading ThingPickFragment or the other list screens is misled about what it does. Presenter types are also inconsistent: screens with no real presenter create DefaultPresenter, MvpPresenter or SimplePresenter depending on where they were written. I want the helper's name to say what it does, and these screens to share one presenter type, with no change to how the float buttons or screens behave.

In ThingPickFragment, setFloatBtnVisible forwards to ExposureTracker.switchFloatBtn, and updateFloatBtn calls ExposureTracker.updateFloatBtnNum and then switches to ExposureTracker.FLOAT_BTN_NUM. The class's own doc comment describes it as the goods-list floating button (counter plus back to top). It is a private-constructor utility with two int constants, FLOAT_BTN_NUM and FLOAT_BTN_TO_TOP. The name is the only problem. I am renaming the class to FloatBtnUtil, along with its private constructor, and changing no method bodies or constant values. I prefer this to splitting the class or wrapping it, because a thin alias would keep the misleading name around.

Every caller has to follow. That means ThingPickFragment, ThingPickSubFragment (which passes FLOAT_BTN_TO_TOP to the parent when scrolling goes idle), SnapUpListFragment's scroll handling, and NineGatherPresenter's onScrolled and onScrollStateChanged. The argument order stays the same, including the "0" string that ThingPickFragment passes as the second argument to updateFloatBtnNum. I still need a project-wide search for any remaining ExposureTracker references, including ones in layouts or reflection-style strings.

On presenters, ThingPickFragment and ThingPickSubFragment use DefaultPresenter, PosterFiveFragment uses MvpPresenter, and PosterThreeFragment uses SimplePresenter. All of them only construct an empty instance in createPresenter. I am switching them, and ThingsIntroActivity, to BasePresenter from lib_base.mvp, which GoodsDetailPresenter already extends. ThingPickSubFragment's generic bound on BaseMvpLazyFragment changes to match. A catch is that new BasePresenter<>() only compiles if BasePresenter is concrete, and I need to check that it is. While I am there, GoodsDetailPresenter's view type parameter is being renamed from View2 to GoodsDetailView, so the contract interface and its implementers need the same rename.

The behaviour itself stays the same, so tests should confirm that. FloatBtnUtil.FLOAT_BTN_NUM should remain 0 and FLOAT_BTN_TO_TOP should remain 1. Calling switchFloatBtn with each constant should toggle the two layouts exactly as before. A build of every module would catch any caller I missed, and launching the affected screens should show that each presenter attaches without errors.